The shared framework utilities have been reorganized, and HPackageManager still calls helpers under their old names and places. The zip extraction no longer lives in FileUtil. The file-existence check and the JSON list parsing go by different names now. As a result, the offline H5 package code no longer builds against the current framework. It needs to build again, and unpacking and map loading should behave exactly as before.

HPackageManager unpacks offline H5 packages in two places. In the first, it unzips a downloaded file into cachePaths.getZipDir() and copies that into the H5 directory if extraction succeeds. In the second, it unzips into a target directory and then deletes the zip. It also loads the package map by checking that getMapJsonPath() exists, reading it with FileUtil.readFile, and parsing it into a List<OfflinePackageItem> through a Gson TypeToken. All of the calls that no longer resolve go through FileUtil and JSONUtils.

The framework now has a separate ZipUtil. In the first path I use ZipUtil.unzip, so the zip dir is filled and then copied. In the second, where the zip is removed right after, I use ZipUtil.unzipFiles. I assume it reports success the same way, but I still need to confirm that it handles nested entries and the return value like the old unzip. The existence check becomes FileUtil.isFileExists. For the list parse I use JSONUtils.toObjByType rather than toObject, because only the by-type variant accepts a generic Type. toObject is the one used elsewhere with plain classes like Video.class. FileUtil.readFile stays here. Other callers seem to be moving to readString, so I should check whether readFile still exists before building.

A test should confirm three things. Extracting a sample package still fills the H5 directory and removes the zip. A missing map file still returns false. A valid map still parses into items.